The sport main screen's level card adds another level observer every time its statistics are refreshed. Each observer stays tied to the owner's lifecycle and keeps the statistic from the refresh that created it. After several refreshes, one level change sets the level text and progress bar again and again, and some of those updates use stale distances. This wastes work, holds old data, and can make the progress bar show the wrong value. The card should have exactly one level subscription at a time. Its progress should always use the latest statistic.

The refresh method in UISportMainLevel updates the distance text, then asks LogicSport for the user-level LiveData for mStaType. It attaches a new anonymous Observer to mOwner each time. That observer captures finalSta, a copy of the statistic passed to that call. Nothing ever removes these observers, so they pile up until mOwner is destroyed. Every one of them writes tvLevel and progressBarLevel on each level emission. Which write lands last depends on dispatch order, so an old distance can win.

I'll keep a single observer in a field and have it read a mutable field, mLevelSta, so it always sees the most recent statistic. One option is to register it once and only update mLevelSta on refresh. But a new statistic doesn't trigger a LiveData emission, so the progress bar would not recompute until the level itself changes. Also, getUserLevelLiveData depends on mStaType, which may differ between calls, and it may return a different instance. So on each refresh I remove the observer from the LiveData I held before, fetch the current one, and observe again. Re-adding the observer makes LiveData deliver its current value if it has one, which redraws with the new distance. Removing before re-adding also matters because observing the same observer again with the same owner is allowed, but it would not redeliver. mLevelSta starts as an empty SportDataStatistic so the observer never dereferences null before the first refresh.

A test should refresh several times with different statistics and then check two things. The LiveData should have exactly one active observer from this view. One emission should produce one update whose progress uses the last distance. Changing mStaType between calls should detach from the old LiveData.